After tapping a filter that has to be downloaded, the choice to apply on download stays armed after the download finishes or fails. A later, unrelated successful download then applies its filter unexpectedly. Only the tapped download should trigger an apply.

Today applyOnDownload is set to true when a tap starts a download. It is cleared only when a ready filter is applied directly and on detach. In the download broadcast handler, a success while the flag is true calls actionListener.onFilterNeedToApply with the ftId, filePath and picPath, but the flag stays true. A failure shows the filter_download_fail toast and also leaves the flag alone. So after one tap-started download, any later successful broadcast, for example a background or prefetch download, still applies its filter.

The fix is to treat the flag as one-shot. I clear it inside the success branch before calling the listener, and I clear it on failure too. Clearing it on failure stops a stale flag from surviving a failed attempt. The handler still applies whichever download finishes first, and the existing comment already says so. I leave that matching as it is and update the field's javadoc to describe the new clearing.

A test should cover three cases. After one successful apply, a second success broadcast must not call onFilterNeedToApply. After a failure broadcast, a following success must not apply. A success with no tap-started download must never apply.